The tab labels and tab-switch task on the welcome screen reach into WelcomeFrame through static forwarding calls and method names that probably no longer match what the frame provides, so the package likely does not build cleanly. Clicking, hovering and switching tabs should drive the frame's own tab selection, label styling and hint-font fitting directly.

WelcomeFrame keeps selectTab, showTabLabel and fitHintFont private. Its helpers in the same package (the mouse adapters and TabSwitchTask) reach them through other routes: static calls like WelcomeFrame.selectTab(frame, label) and WelcomeFrame.applyTabStyle(frame, ...), or names like colorizeText and revalidateLayout. I could add or keep such forwarding wrappers, but that adds one indirection per method and a second name for the same behavior. Making the three methods package-private lets the helpers call frame.selectTab, frame.showTabLabel and frame.fitHintFont directly, while keeping them out of the public API. The helpers also need their call sites updated, including the isHomeTab, setGlassVisible and searchField changes in the same edit, which I still need to check against the frame.

Behavior inside the methods stays the same. showTabLabel ignores a null label, which matters because TabSwitchTask styles frame.selectedLabel, and that may be null before the first selection. selectTab returns early when the source equals selectedLabel. Some callers pass a Cursor constant where the parameter is named iconPosition; why is unclear, and I leave it alone. A test should confirm that clicking a tab calls selectTab, that clicking the already selected tab does nothing, and that hover styling with a null label does not fail.